A shop's address can have spaces in its street part, for example "江苏省·南京市·栖霞区 苗圃路 8号". Nothing checks that opening the shop edit screen and saving again, without touching anything, keeps that address whole. If the street part were cut at its first space, the merchant would lose part of the address without noticing. A test is wanted so this cannot break unnoticed.

The stored address seems to be the region (province, city and district joined by "·"), then a space, then the street detail. The edit screen probably splits the address to fill its region field and the detail field `textAddress2`, then joins them again when the merchant confirms. The risky case is a detail that has spaces of its own. A split on every space, or taking only the second piece, would show "苗圃路" and save the address without "8号". I have not checked how ShopEditActivity splits the address. The test should pin the behaviour whatever the code does now.

I add one test to ShopEditTest that follows the real user path, not a direct call to the activity. It sets the address, headcount, area and mer_info through the `store/merchant/perfect/update/` endpoint. It then goes from home through the "me" tab to ShopHomeActivity and taps the edit button. It builds ShopEditActivity from the intent that shop home started for a result. It asserts that `textAddress2` shows the whole detail "苗圃路 8号". It taps confirm, waits for the activity to finish, and reads `store/merchant/user/detail` back to check the saved address matches the original string exactly. If either check fails, the split or join in ShopEditActivity needs a look.